In Add_Data, Update_Data and Delete_River_DataActivity, the field that records which coordinate box a map pick should fill is named requestCode. The name reads like the request code passed to startActivityForResult, yet it holds different values (0/1 versus 1/2). In Add_Data the onActivityResult parameter even had to be renamed requestCodes to avoid clashing with it. Readers confuse the two easily. The field should have a name that says what it means, and behaviour should stay the same.

Right now each of these screens keeps an int field called requestCode. The origin marker's click handler sets it to 0 and the end-point marker's handler sets it to 1, each just after launching MapActivity with request codes 1 and 2. In Add_Data, onActivityResult returns early when data is null. Otherwise it reads the "LattLong" extra and uses this.requestCode to pick orgLattLog or edLattLog. Because the field took the natural name, the override's parameter was called requestCodes. That awkward name is a sign of the collision. Any reader who sees requestCode near startActivityForResult will assume it holds 1 or 2.

The routing could move to the real request code instead, but that changes behaviour. The comments say the last marker tapped decides the target, and that a field value outside 0/1 leaves both boxes untouched. A pure rename keeps all of that. So I rename the field to coordinateField, set it in the same places, and give the parameter back its standard name, requestCode. The Javadoc has to change with it, because it names both identifiers. Update_Data gets the same rename in its field, click handlers and onActivityResult checks, and Delete_River_DataActivity in its field and click handlers, so all three screens stay in step. I still need to check whether anything outside these classes reads the field. It is package-private, so a reference from another class would break the build.

A test should confirm three things: an origin pick fills orgLattLog, an end-point pick fills edLattLog, and a null result changes neither box.